The claim shift list does not reliably show items in the current filter state, unlike the availability and trade shift lists. The request lists should take the filter state from their view models and use the same property-style access to filter state and selected request.

In ClaimShiftListFragment, the list observer calls setFilterActive(isFilterActive) inside claimShiftRequestsAdapter.apply. Inside that scope the bare name most likely resolves to the adapter's own flag, so the adapter is fed its existing value instead of claimShiftListViewModel.isFilterActive. The other list fragments read the view model's flag. I also want the adapters' filter flag to be a settable property, and selectedOfferShiftRequestId on the view model to be a plain var.

So I assign claimShiftRequestsAdapter.isFilterActive from claimShiftListViewModel.isFilterActive, naming the source explicitly so the apply scope cannot shadow it. The flag still has to be set before submitList so new items render with it. The click handler assigns selectedOfferShiftRequestId directly before launching ShiftOfferDetailsActivity. The adapters and view models need matching property declarations. A test should check that an active filter reaches the adapter and that clicking a request stores its id.